When a species has a personal best, the catches list in its adapter hides that catch but shows the one after it twice and drops the last catch. An empty list with a personal best also gives a negative item count. Every other catch should appear exactly once, in order.

Today, when a personal best exists, getItemCount reports one less than the loaded size, which goes negative if nothing is loaded. In getItem, only the row whose catch is the personal best is redirected to position + 1. For every row after it, getItem(position) still returns the catch at that position. So the catch right after the personal best shows at two rows, and the last loaded catch is never reached. The redirect also calls getItem, which is probably this override, instead of the base lookup.

I will clamp the count at zero. I will find the personal best's index in currentList, skipping null placeholders, and shift every row at or past that index by one through super.getItem. If the personal best is not loaded, indexOfFirst gives -1 and no row shifts. The scan is linear on each call, which should be fine for these lists. Tests should cover a personal best at the start, middle and end, a personal best that is not loaded, and an empty list with a personal best set.